The YouTube VAST fetch task has two problems. It never releases the HTTP response after reading the ad tag response, so the connection can stay held open or leak on every fetch. It also builds the VAST info before making sure everything written to the temp file has actually reached it, so the file can be incomplete. The response should always be released, including when an error occurs, and the file contents should be complete before they are used.

In run(), the Response from client.newCall(request).execute() is a local inside the try block. When it is successful, I read its body through a BufferedReader and write every line into bout. Nothing ever closes the response body, so OkHttp's connection is not returned to the pool. This happens on the success path, on the non-successful path, and when an exception is thrown. The finally block only calls IOUtil.closeQuietly(out). Also, new VASTInfo(adTagUrl, strBout.toString(), tempFile) is constructed while bout may still hold buffered bytes, so tempFile can be short at that moment.

I'll move the declaration of r up to where out is declared and start it as null, so the finally block can reach it. In finally I'll close r.body() only if r is not null, which covers failures before execute() returns. I'll wrap that close in its own try/catch so it can't hide the original exception, and I'll place it after the close of out. I'll flush bout right before constructing VASTInfo. A test should check that the body is closed on the success path, the failure path and the exception path, and that tempFile holds the full payload when VASTInfo receives it.